The Drive sync failure handlers, starting with SyncErrorLogger, implement an interface named `h6.e` and override a method named `d`. These names are unclear and hide that these are Play Services task failure callbacks. The handlers should implement the real failure-listener interface under its real callback name. That makes the sync code readable and gives it type-checked wiring.

Today SyncErrorLogger implements `h6.e` and overrides `d(Exception)`. When a sync step fails it logs "error while syncing", gets the context through `listener.listener.parent.sync`, and builds a message with `SyncNotifier.errorMessage`. The behaviour is right, but the type and method names tell a reader nothing. I am switching the class to implement OnFailureListener from the gms tasks package, importing it and renaming the override to `onFailure`. The body stays the same, so the logging and the error message do not change.

This can't be done in this one class alone. The other failure handlers in the package need the same switch: UploadFailureHandler, SecondSyncErrorHandler, FileCreateErrorHandler, RequestSyncErrorHandler, FileCreateFailureHandler and SyncFailureHandler. Whatever registers them also has to use the real Task API. FileUploadListener's chaining becomes `addOnSuccessListener` and `addOnFailureListener`. I also need to check any remaining callers of `h6.e`. A test should check that SyncErrorLogger, passed to a failing Task, still logs and builds the same error message.